The navigation tests miss two behaviours. Going to a group that does not exist should leave the " No Groups found" message in the status bar, without a "Loading.." after it. A root-relative link like "/x.html" on a page without a trailing slash should resolve to the site root. Both need to be pinned down.

In NavigationTest, the clear-button test ends once the URL field is empty. Nothing there checks a "go://" address that names no group. Since such an address loads nothing, the status bar should still read " No Groups found" at the end. If the code went on to show "Loading..", the message would be hidden. So I type "go://nosuch", click GoBtn, and assert the exact status text, leading space included. The status is read right after the click, so the code probably has to set the message at once and skip any load.

In the hover test, the page at "/nav/dir/a.html" has links at indexes 0 and 2 checked, but index 1 is never checked. The trailing-slash case only covers "/x.html" at the site root. I add an assertion that hovering "/x.html" from "/nav/dir/a.html" gives base plus "/x.html", not a path under "/nav/dir". I also widen the comment to say so.